When the map reopens at the last stored view, the restored bounding box has its west and east edges swapped. The restore needs to return exactly the area that was saved, with north, west, south and east in the right order, so users return to where they left off.

getLastBoundingBox reads the stored JSON and builds a Bbox as latitudeMax, longitudeMax, latitudeMin, longitudeMin. The comment on AUSTRIA_BBOX repeats that same order. But Bbox's constructor is north, west, south, east, so the second slot should hold the western (minimum) longitude and the fourth the eastern (maximum) one. Today the restored box is therefore mirrored in longitude. The fix is to pass longitudeMin second and longitudeMax fourth, and to reword the comment so it names Bbox's north, west, south, east order instead of the wrong max/min wording. I do not touch the Austria fallback values here. They follow the comment's order, and whether they are correct should probably get a separate look.

A test should store a known box in the LAST_USED_BOUNDING_BOX_KEY preference, for example Vienna's, in the JSON form saveCurrentMapState writes. It should then check that getLastBoundingBox returns Bbox(latMax, lonMin, latMin, lonMax). Before the fix that check fails.